The binder interfaces name the wrapped remote object by several different types: RemoteHandle, ObjectWrapper, RemoteWrapper and RemoteObject. Proxies and the interfaces they implement disagree, and some do not line up. All camera, map, panorama and certificate binder calls should share one wrapper type, so the interfaces and their proxies agree and compile.

CameraUpdateCreator declares newCameraPosition, newLatLngBounds and newLatLngZoom as returning RemoteHandle. The proxy in package o implements a separate CameraUpdateFactoryDelegate and returns ObjectWrapper, which it builds with ObjectWrapper.Stub.asInterface on the reply binder. MapDelegate passes RemoteHandle while MapDelegateProxy's moveCamera takes ObjectWrapper. The camera update that the factory returns is exactly what moveCamera and animateCamera consume, so these mismatched names for one concept are the real problem. The fix is to settle on o.WrappedObject everywhere rather than add adapters between the types.

In this interface I import o.WrappedObject and change the three return types. The proxy then implements app.CameraUpdateCreator. The MapDelegate, CertificatesApi, CertData and panorama proxies switch too, and their base classes merge onto o.BaseBinderProxy, which the app proxies now import. Transaction codes and argument order stay as they are. Any remaining references to RemoteHandle, ObjectWrapper, RemoteWrapper or RemoteObject still need a search. A test should check that the wrapper returned from newLatLngZoom can be passed straight into moveCamera.